The app version screen's view model calls a getVersionName() method on BuildConfigProvider, and its state types the loaded version as nullable even though a missing version isn't a meaningful result. Please align it with BuildConfigProvider's property-style API and make the loaded version non-null, so the screen doesn't handle a null case that shouldn't occur.

Right now AppVersionViewModel seeds its initial AppVersionState by calling buildConfigProvider.getVersionName(). Since BuildConfigProvider exposes the version name as a versionName property, the constructor should read that property directly. The state also declares version as Async<WelnoliaCurrentVersion?>. That lets a success carry null, which forces consumers to handle a case that probably means nothing here. Tightening it to Async<WelnoliaCurrentVersion> makes a successful load always carry a real value. I would rather fix the type than keep adding null checks in the UI.

The tighter type has consequences elsewhere. Whatever getAppInformation() pulls from welnoliaUpdateManager must now produce a non-null WelnoliaCurrentVersion. If that call can return null, it either has to change or the absence has to become a failure state. The composable or fragment reading version probably has `?.` or null branches that need cleaning up. Other BuildConfigProvider callers and fakes need checking too. A test should verify that the initial state holds versionName from the provider and that a successful load yields a non-null version.